The mic presenter reaches the seat APIs through an extra layer of names. It holds its model under the older mic interface, whose methods are only default methods that forward to the real seat-API methods on the profit model. Anyone reading the presenter has to chase each forwarder to learn which endpoint runs. I want that pass-through layer gone, here and in the related room contracts, so the presenter calls the seat-API model directly. The server request behind every presenter action must stay exactly the same.

Right now `MicPresenter` declares its field as `MicContract.MicModel` and fills it with `ProfitApiImpl`. It calls `closeMic`, `resetMicProfit`, `inviteToMic`, `muteMic`, `lockMicSeat` and `forbidMic` on it. None of these hold any logic. Each one is a default method in `ProfitModel` that forwards to a differently named method. `closeMic` goes to `lockMicrophone`, `resetMicProfit` to `setMicrophoneSubMode`, `inviteToMic` to `startMicrophoneTime`, `muteMic` to `banMicrophoneVoice`, `lockMicSeat` to `unlockMicrophone`, and `forbidMic` to `unbanMicrophoneVoice`. The same forwarding pattern sits in `MicStateContract`, `RoomMemberContract` and `EmojiPanel`, and I am removing it there too.

I could keep `MicModel` and have `ProfitApiImpl` implement its methods directly. That would still leave two vocabularies for one set of endpoints. I would rather drop `MicModel` and type the field as `ProfitModel`. `getAccuProfit` is the only `MicModel` method that `ProfitModel` gives no forwarder for, so it moves onto `ProfitModel`. Callers of it on this field should probably still compile, but I need to check every other reference to `MicModel` in the project. I also need to confirm that `ProfitApiImpl` still satisfies `ProfitModel` once the defaults are gone.

In the presenter I swap each call for the exact target its old default forwarded to, passing the same arguments in the same order. `closeMic` passes roomId first. `inviteToMic`, `muteMic`, `lockMicSeat` and `forbidMic` pass userId first, and `invitationTime` goes through unchanged. The forwarders never reordered anything, so a straight substitution keeps every request the same. Some pairings read oddly, such as `lockMicSeat` reaching `unlockMicrophone` and `closeMic` reaching `lockMicrophone`. I keep the calls as they are because this task is about removing the layer. Whether those pairings are right still needs its own look. The `onSuccess` handling stays as it is: clearing the mic user, zeroing the local profit copy, and updating `MicInfo` looked up through `LantaRenManager`.

A test should mock `ProfitModel` and drive each presenter method. It should check that the expected seat-API method is called once, with the presenter's arguments in the same positions. It should then fire the observer's `onSuccess` and confirm the local seat state and view callbacks behave as they did before the change.